Detecting whether an app is installed on the device currently gives wrong answers, because it guesses from whether a data folder exists at a fixed path. The route screen needs an accurate answer about whether a given package is installed, such as a navigation app, before it acts on it.

Right now isPackageInstalled in ActivityRoute builds the path "/data/data/" plus the package name and returns whether that File exists. That is a guess about storage layout, not a question to the system. The data directory may sit elsewhere, for example on multi-user devices. The app may also be unable to see into it under sandbox rules, so exists() can return false for an app that is installed. The reverse can also happen: a leftover folder makes a removed app look present.

The activity parameter is already passed in and never used, so I can ask its PackageManager through getPackageInfo with flags 0. If that returns, I report true. If it throws NameNotFoundException, I report false. That needs an import of android.content.pm.PackageManager. The File import may now be unused here; that still needs a look. On newer Android versions, package visibility rules may also require a queries declaration in the manifest, which I should check. A test should pin down true for an installed package and false for an unknown name.